In ImageReChoseActivity's click handler, the clicked view's id is held in a variable named `i`. A name like that reads as a loop counter and makes the branch on back, delete, re-choose and confirm harder to follow. Rename it so the handler reads clearly, with the same behavior for every button.

In onClick, the handler first returns early if ViewUtils.isFastDoubleClick() reports a fast double click. It then stores v.getId() in an int called `i` and compares it against R.id.iv_btn_back, R.id.iv_btn_delete, R.id.btn_image_rechose and R.id.btn_image_confirm. The only problem is readability: `i` says nothing about what it holds. I am renaming it to `id`, which names exactly what getId() returns. A switch over the ids would also read well, but resource ids may not be compile-time constants in library modules, so I am keeping the if/else chain and changing only the name.

This is a pure rename. The double-click guard, the delete confirmation dialog, the showChoseDialog(1, true) call and the tResult null check before confirming all stay as they are. I need to make sure `id` doesn't shadow a field of the same name in this class or in TakePhotoActivity, which still needs a look. No new tests are needed, but existing behavior for each button should still pass.